When a WorkoutRotationModeTypeItem is passed through a Parcel, for example across an Intent or a saved instance state, its name comes back null on the other side. The rotation mode and label survive the trip, but the name does not. The name should survive as well, so screens that restore or receive these items keep showing the right data.

Right now writeToParcel writes only rotationMode and then label with writeValue, and the Parcel constructor reads back those same two fields in that order. The class also holds a name field, and that field is never written or read. Any item recreated through CREATOR therefore has name set to null. That fits the symptom: the value vanishes only after the object has been parcelled.

The fix that matches the existing style is to writeValue(name) after label and to read it back as a String, using String.class.getClassLoader(), at the same position in the constructor. The order has to match exactly on both sides, or the readValue casts will pick up the wrong fields. I append name at the end so the two existing fields keep their positions. A null name is fine, because writeValue and readValue handle null. Other fields may also be skipped, and the equals and hashCode methods still need a look. A test should parcel an item with a non-null name, unparcel it, and check that rotationMode, label and name all come back equal. A second case should check that a null name stays null.